The store tabs screen does not work. When its tabs are shown again, the tab screens from the earlier load are not cleared properly before new ones are added. Each tab's screen should also be built with that tab's search setting, so search appears where the backend asks for it.

In showTabs, DynamicStoreFragment walks childFragmentManager.fragments and, for each one, calls r(fragment).m() on a new transaction. Those names are unclear and do not look like the FragmentTransaction API. I will use remove(fragment) with commitNow() rather than commit(). The removal has to be finished before TabPagerAdapter.findFragment looks up existing tab fragments by tag. Otherwise a fragment that is only pending removal could be found and reused. commitNow cannot be combined with a back stack, which this code does not need. I still need to check that iterating childFragmentManager.fragments while committing removals is safe, which probably means the list is a copy.

For each tab, the code passes value.query, null and an int (1 or 0, from value.showSearch) to WelleNiaFragment.newInstance. Elsewhere, newInstance is called with a Boolean third argument, so this int form probably belongs in a separate factory, newInstanceWithSearch. A test should call showTabs twice and check that only the new tab fragments remain. It should also check that a tab with showSearch set gets the search flag 1.